The PubPKTipViewHolder view binding, like its sibling Pub* holder bindings, looks up its views through an unclear helper, `c.d` from `g.c.c`. It should use ButterKnife's own required-view lookup instead, so the binding is readable and clearly depends on the library it implements.

Right now the constructor of PubPKTipViewHolder_ViewBinding fills `textTv` and `contentLl` by calling `c.d(source, id, "field '...'", Class)`, with `c` imported from `g.c.c`. What that helper does is unclear from its name. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments (view, id, description, class) and returns the typed view, so swapping the call and the import is a direct one-for-one change. Writing a local helper would only add another thing to keep in step. The ids, description strings and class arguments stay exactly as they are.

The same swap is needed in the other Pub* bindings, including the Gift, Title, Message, StyleIconOut and Text holders. Any other file still importing `g.c.c` needs a look. A test should bind a real layout and check that both fields are set and have the expected types. It should also check that a missing view fails with the field description, which is probably how the helper reports it.